The blur background view builds its RxJava chain with opaque operator names such as `r(...)` and `a0(...)` instead of the standard RxJava 1 names. The chain should read as a plain delay-then-observe-on-main-thread pipeline, so maintainers can follow the threading and so it compiles against the stock library API.

In CDModeBlurBgView the blur pipeline starts from `Observable.just("")`, then calls `r(0, TimeUnit.MILLISECONDS, Schedulers.io())`, then a `map` that produces the blurred Bitmap, then `a0(AndroidSchedulers.mainThread())`, then `subscribe`. Judging by the arguments and by the way related call sites pair `a0` with a scheduler before `subscribe`, `a0` is probably `observeOn`. The three-argument form with a scheduler matches `delay`, so `r` is probably that, which means the zero-delay call exists only to move the blur work onto the io scheduler. I could swap it for `subscribeOn(Schedulers.io())`, but I'll keep `delay` so the behaviour stays exactly the same.

The same renaming is needed across the other RxJava call sites, so every chain uses one vocabulary. A test should pin down that the map runs off the main thread and the Action1 runs on the main thread. It should also check that unsubscribing `blurSubscription` still cancels a blur that is in flight.